The signup voice greeting presenter's callback for uploading the background images no longer matches the callback type the use cases expect now that the success side of `Result` is exact, not wildcarded. The project must compile again without changing what happens after the upload.

In `SignupVoiceGreetingPresenter`, `postUpdateProfileBackgroundImages.invoke` gets an anonymous `Function1` typed over `Result<? extends Exception, ? extends BaseUseCase.None>`. The use case overrides elsewhere now declare `execute` with the success type written exactly, such as `Result<? extends Exception, Boolean>` or `Result<? extends Exception, None>`. That probably means the base use case and its callback now expect the exact type. Java generics are invariant, so the old wildcard callback no longer matches. I will change both the `Function1` type argument and the `invoke` parameter to `Result<? extends Exception, BaseUseCase.None>`. I keep `? extends Exception` on the error side, as the other callers do. I don't want a raw type or an unchecked cast, because that would drop the type checking instead of matching the real signature.

The callback body stays the same. Uploading is cleared and soft login starts whatever the call returns. Only the gender emission waits for success. The `postGreetingMessage` call above passes a lambda, so it needs no change. Any other Java callers that still use the wildcard callback form need a look. The main check is that the project compiles. A test could also confirm that soft login starts on both success and failure of the background image call.